Moving selected videos out of the secure video vault into the public Pictures folder is unreliable. The system delete prompt can appear before the copies have finished, a second deletion is started as well, and a video whose copy failed can still be deleted, which loses it. A name clash in Pictures crashes on names without a dot and drops the real extension on names with several dots. Removing moved videos also leaves stray date headers or skips items. Wanted: one delete request, made only after copying and only for videos that were actually copied.

Today the move task's doInBackground walks videoItems and, at the first selected MediaItem, calls copyInBackground(), which starts the copy on another thread, and then calls moveSelectedToGallery() right away. After the loop it also calls MediaDeleteUtils.deleteFiles(selectedPaths, ...). So the delete request runs alongside the copy. Meanwhile copySelectedToPictures clears each item's selected flag as it copies, so whatever moveSelectedToGallery reads from isSelected depends on timing. On top of that there is a second deletion path. A failed copy is only logged: failedPaths stays empty and the item can still be deleted.

My fix puts the steps in order. The task calls copySelectedToPictures() directly on its own thread, since it is already off the UI thread and copyInBackground adds nothing. When the copies are done, the existing runOnUiThread block calls moveSelectedToGallery() before onCopyFinished, and only if copiedPaths is not empty. The selected flag stays on for items that copied. On an IOException in either branch, the source path goes into failedPaths and the item's flag is cleared, so the single delete request names only the copied videos. I drop the extra MediaDeleteUtils.deleteFiles call and its import. I prefer this to keeping the background thread and synchronising with it, because the task thread already gives the ordering for free. The vault test's comment about "a second one follows" becomes a single request made once the copy is done.

The clash rename splits on dots and reads parts 0 and 1. For "clip" that throws, because there is no index 1. For "a.b.mp4" it produces "a_<millis>.b". I switch to lastIndexOf('.'): the base name is everything before the last dot, the extension includes the dot, and a name with no dot gets no extension. That is why the "." is no longer concatenated separately. The sibling activities get the same rule, so the screens behave alike.

The header cleanup, both in the loop after removal and in removeMovedPaths, sets isFirstPreviousItemHeader and isNextItemHeader when the neighbour is a MediaItem. That is inverted: a neighbour is a header exactly when it is not a MediaItem, so I negate both checks. The step-back after a removal is skipped at index 0, so the element that shifts into slot 0 is never examined. I decrement unconditionally. With the loop's increment that lands back on 0, which is presumably a plain i++ loop; I should confirm that.

removeMovedPaths also replaces CPGPV2198_2198_VideoMainActivity.allItems with a copy of the vault's videoItems. That probably overwrites the main screen's gallery list with vault contents, so I remove that, and its doc comment loses the sentence about republishing. I still need to check what onCopyFinished does with failedPaths, now that the list can be non-empty, and that nothing else relied on the flags being cleared during the copy.

A test should check that exactly one intent-sender delete request appears, and only after the copied file exists in Pictures. It should check that a clash renames "clip" without an extension and "a.b.mp4" to "a.b_<millis>.mp4". A forced copy failure should leave that video out of the delete request and keep it in the vault. Removing an item at index 0 or next to a header should leave no orphan header and skip no neighbour.